SearchActivity no longer compiles against the reworked base classes and shared interfaces. The base activity's accessors for the app component and the activity module were renamed. NewsModule moved to the di.factory package. The list-view contract the activity implements was renamed, as were the CommunityNewsListFragment factory and the GsonProvider list serializer. Other activities such as PushHistoryActivity, ReporterActivity and AllTopicsActivity have already moved to the new names. The search screen needs to follow so the app builds again. Hot keywords, community search results and saved search history should all behave exactly as they do today.

SearchActivity builds NewsListComponent2 in its setup. It passes in getApplicationComponent() and getActivityModule() along with new ReadListUseCaseModule and NewsModule instances, and the comment notes this must run before hotKeyPresenter and searchPresenter are used. The base activity now exposes getAppComponent() and createActivityModule() instead. I can see PushHistoryActivity, ReporterActivity and AllTopicsActivity already calling those. The builder method names on NewsListComponent2 stay applicationComponent and activityModule, so only the arguments change.

The NewsModule import still points at internal.di.modules. It needs to point at di.factory, where ReadListUseCaseModule already lives. I should check that the moved module still provides what NewsListComponent2 expects. Probably it does, since the component's own builder call is unchanged.

The bigger piece is the list-view interface SearchActivity implements for hot keywords. Its methods are now named getContext2, showMessage, clearItems, renderItems, dismissDialog and showNetworkError, where they used to be context, showError, showEmptyView, renderList, hideRetry and showRetry. I'm renaming the overrides and keeping their bodies as they are. clearItems must still hide tagLayout and txtHotKeys, because that is the "no data" path. renderItems must still set the tags and attach the tag listener only once keywords arrive. The empty bodies stay empty, and getContext2 keeps returning null. That null return looks questionable, but I'm not changing behaviour here. The @Override annotations matter: they make the compiler catch any method I mis-map. The name getContext2 is odd, but it is what the interface declares.

There are two more call sites. For TYPE_COMMUNITY the fragment comes from CommunityNewsListFragment.newInstance(keyword), which becomes newInstanceByKeyword(keyword). I should confirm that method builds the same keyword-driven fragment and is not a different constructor path. The history save for all three search types calls GsonProvider.toJson with a TypeToken<List<String>>, which becomes toJsonList. The JSON written to searchHistoryNews, searchHistoryCommunityNews and searchHistoryCultureNews must keep the same shape. Otherwise history saved by earlier builds won't parse when it is read back.

For testing, the build succeeding is the first check. Beyond that, I'd check three things. The hot-key presenter should drive renderItems and clearItems, with the tag visibility toggling correctly. A community search should show the keyword fragment. A list of history keys should round-trip through toJsonList and the existing deserializer without changing.